When a web page asks the service account bridge for user info, the answer is inconsistent with what the page asked for. For a regular user (userType 1), the id returned on success is the cached user's company user id, not the im id the page passed in. Both regular-user and public-account lookups also bypass the app's current session and public-account handling. The page should get back the same im id it sent, with the display name and avatar, and lookups should see the same users and accounts as the rest of the app.

Today the bridge method behind LISTENER_LOAD_USER_INFO branches on userType. For 1 it converts userId with Long.valueOf, looks it up in UserInfoCache, and on a hit builds a 200 result from getCUserid(), getDisplayName() and avatar. On a miss it sends a 400 carrying the original userId. Any other type goes straight to Closet's public account DAO with findByAccountId(String.valueOf(userId)). The problem is the success id: a 400 echoes what the page sent, but a 200 returns getCUserid(), a different identifier. A page matching answers to requests by id will never match a successful one.

I'll return userInfo.imid in the success result, so success and failure carry the same kind of id. I'll do the regular-user lookup through LoginSession.getInstance().findUser(userId) and the public-account lookup through PublicAccountLogic.getInstance().findAccount(userId), passing userId as is. That also drops the Long.valueOf conversion, which could probably throw if userId were a non-numeric string. It also keeps the decision about where a user or account lives out of the bridge module. I still need to check that both methods exist with signatures that take userId's type, and that they cover what UserInfoCache and the DAO did, not only what is already in memory. The imports move from Closet and UserInfoCache to LoginSession and PublicAccountLogic.

A test should pin down four cases. First, userType 1 with a known user yields 200 with the user's imid, display name and avatar. Second, an unknown user yields 400 echoing the requested id. Third, a non-1 type resolves a stored public account into its fields. Fourth, the result still goes out through executeJsFunction on the same listener.